The user repository calls the LiveData, EventBus, OkHttp and RxJava APIs through one-letter method names like `a`, `b` and `c`. Nobody can tell what those calls mean, and they don't line up with the public API of the libraries the project depends on, so this code won't build against them. The same mix of odd names shows up in neighbouring classes. I want the repository to use the libraries' real, documented calls. Login, logout, profile updates, token handling and the login/logout events should keep behaving exactly as they do now. Then the class compiles and can be reviewed and maintained.

Right now the repository updates its observable state through calls like `userInfoLiveData.a(...)`, `loginTokenLiveData.a(...)`, `backgroundLiveData.a(true)` and `iconBorderLiveData.a(false)`. It broadcasts login and logout with `EventBus.getDefault().c(new EBReuse(...))`. It builds JSON bodies with `MediaType.b("application/json")` and schedules network calls with `.subscribeOn(Schedulers.b())`. The comments around these calls make the intent clear: publish a profile, a token or a boolean result to observers, send an event, declare a JSON media type, and run the request off the main thread. The names themselves are unclear and don't match the public API of the libraries the project uses. The neighbouring changes point the same way: a login manager moves from `t` to `MediatorLiveData`, and a user manager moves `.b(Schedulers.b()).a(...)` to `subscribeOn(Schedulers.io()).subscribe(...)`.

So I'll map each call onto its documented equivalent. The event sends become `post`, and the media type becomes `MediaType.parse`, which is fine for the constant "application/json". The subscription scheduler becomes `Schedulers.io()`, the right pool for blocking HTTP work. `observeOn(AndroidSchedulers.mainThread())` already reads correctly and stays as it is.

For the LiveData writes I'm choosing `postValue` over `setValue`. Many of these writes run in subscriber callbacks on the main thread, where `setValue` would also work. But `logout`, the restore path that reads "userInfoKey" from preferences, and the user-info and token setters could be reached from other threads. `postValue` is valid from any thread, while `setValue` would throw off the main thread. The sibling login manager uses `postValue` for the same fields, so the two classes stay consistent. I'll keep the explicit casts on the null arguments in `logout`; they're harmless and make the intent obvious.

One edge case matters with `postValue`. Values posted to the same LiveData before the main thread runs get coalesced, so only the last one is delivered. I checked the paths where two posts happen together, and each one targets a different LiveData. Logout posts null to userInfo and to loginToken. An update posts to both userInfoLiveData and userInfoUpdateLiveData. A failed update posts to userInfoUpdateLiveData and then to the background or icon-border flag. I don't expect lost emissions. I'll also make sure the field declarations in this class are real LiveData subclasses that expose `postValue`; that still needs a look, since the login manager had to change its field types from `t`.

Behaviour should otherwise stay the same. Logout still clears the login info and posts null to both streams, and it still sends the "logout_tag" event. A successful callback with a tag still shows the success toast, sends "login_tag" and loads the unread-message data. A failure still posts the error to userInfoLiveData, and a failed profile update still reports only through userInfoUpdateLiveData plus the per-key boolean. Other files in the project use the same odd names, including the login manager and the vote fragment's MediaType and Observable usages. Those have to move in step, or the module still won't compile.

For tests, I'd run with an instant task executor so `postValue` delivers synchronously. Then I'd check these four things:
- `logout` emits null on both the user-info and token streams and posts an EBReuse with "logout_tag".
- Restoring a saved token emits it on loginTokenLiveData.
- A successful "background" update emits true, and a failed one emits false.
- A failed update leaves userInfoLiveData unchanged and puts the error on userInfoUpdateLiveData.